ScrambleLoader still reads `ConnectionStatus.type` and fetches the earbud controller through `QtilHolder`. The rest of the app now reads the connection kind from `ConnectionStatus.state` and gets controllers from `EventBus.getQtilManager()`. Until the loader follows suit, seed loading may not build or may check the wrong connection.

The loader picks its path from `ConnectionStatus.type`, with 1 meaning earbud. It reads the same field when it builds the success log once `receivedCount` reaches `totalIndex`. It gets the controller from `QtilHolder.getQtilManager().getEarbudController()`. Other screens such as EarbudMainFragment already gate on `ConnectionStatus.state == 1` and fetch the controller with `EventBus.getQtilManager().getEarbudController()`. V2LanguageActivity is moving to that accessor as well. This loader is probably the one left on the old names.

I am only swapping identifiers. The `type == 1` branch stays, and so does the local variable name `type`. The 3000 ms `onEarbudTimeout` schedule still fires even when the controller is null, so the null case still releases loading. Both call sites of the old field need the change: the dispatch and the log string. A test should check that state 1 takes the earbud path. It should also check that a null controller still clears loading after the timeout.